Monthly summaries do not start exactly at midnight on the 1st. The range can start and end up to a second late, so records at the very start of a month may be dropped and ones at the start of the next month may be counted. Month boundaries should be exact.

Both monthly range calculations in SummaryFragment reset year, month, day 1 and 00:00:00 with calendar.set(...). That six-argument set leaves Calendar.MILLISECOND alone. In the second method the calendar comes from selectedDate, so it keeps whatever milliseconds that Date carried. startDate then lands up to 999 ms after midnight. endDate comes from calendar.add(Calendar.MONTH, 1), so it carries the same offset. Records in that first fraction of a second fall outside the window, and the matching slice of the next month probably falls inside it, depending on how the query compares bounds.

The smallest fix is to zero MILLISECOND right after the existing set call, before reading startDate. calendar.clear() would also wipe the year and month I still need. The month add then gives an exact next-month boundary for free. LocationSummaryFragment builds its from/to range the same way in two places, so it gets the same fix. A test should pass a selectedDate with nonzero milliseconds and check that the start and end both have zero milliseconds and sit exactly on midnight of the 1st.